The media cleanup coroutine checks the query cursor for null twice in a row: an early return, then an `if (query != null)` that can never be false. This reads confusingly. Make the no-cursor case a single, clearly documented "failed query, delete nothing" path without changing behaviour.

Right now, after querying `_display_name` from the chosen `MediaStore` URI, the code returns `Unit.INSTANCE` immediately if `query` is null. It then opens an `if (query != null)` block that reads the column, builds the name set and closes the cursor. The second guard is dead, because the null case has already returned. A reader can easily think there is a path where a null cursor reaches the code below.

I want one branch. I'll drop the early return and attach an `else` to the existing `if (query != null)` that returns `Unit.INSTANCE`. I'll add a comment saying a missing cursor counts as a failed query, so nothing is deleted, which matches the catch block's comment. Both versions return from inside the same try, so behaviour is unchanged. A test should pin that a resolver returning null leads to no deletions, and that a non-null cursor is still read and closed.